ServiceManagerImpl keeps a class-wide static map of discovered cluster members alongside the per-instance member map. Nothing appears to need it, and it ties member proxies to class lifetime. The class should track members only per instance while keeping liveness and replication status bookkeeping as it is.

Today, when a service is discovered, a ClusterMember is built and put into both the instance map m_members and the static s_members. When forget runs, it removes the name from both maps, from s_alive, and from s_replicationStatus. The static copy mirrors m_members, but keyed across every ServiceManagerImpl instance. That means one manager's entries can collide with another's by name, and member proxies can stay reachable beyond the manager that found them. I need to confirm across the project that nothing reads s_members. Since it is private, only this class matters. If that holds, I drop the field and its put and remove calls, and leave s_alive and s_replicationStatus alone.

I am not turning m_members static or merging the two maps, because instance ownership is the point. A test should check that forget still removes the name from m_members, s_alive and s_replicationStatus. It should also check that two managers finding the same member name no longer share member state.